Several fragments name their lambda parameters `it1`, usually in the error-snackbar and list-refresh callbacks. The name says nothing about the value, so the callbacks are harder to read and review. Rename them to describe what they hold, such as the address list or the error message, without changing any behaviour.

In this fragment, the `addressListResponseLiveData` observer unwraps the successful data with `let { it1 -> ... }` and maps `it1` into `Section` rows. The error branch also uses `it1`, this time for `errorObject?.message`, before passing it to `showSnackBar`. The same name therefore means a list in one place and a string in the other. That is misleading, and it sits inside an outer `it` that is itself the resource. I will rename them to `addresses` and `message`. I am keeping explicit names rather than dropping to a bare `it`, because the outer `it` is used just outside the block (for example `it.isSuccess()`), and shadowing it would make the code harder to read.

The same `it1` pattern appears in other fragments too: car list, tires, doors, fuel, home, location, settings, telematics, traffic fines and login log. In TrafficFineFragment the value opened in the browser should be called `url`. The rename is purely lexical, so no behaviour tests are needed. A compile check is enough, along with making sure no inner `it1` reference was missed.